Every Robolectric test that needs the local test server starts and stops it by hand, and each one does it a little differently. Some wait for the process to exit and some do not, even though one comment claims the next test's port is freed. I want one shared way to run the server for a test that always tears it down fully, and that still lets the cache test take the server down partway through.

Today each test class keeps a `Process server` from `AppHost.startServer()` and destroys it in its own `@After` method. The cache test starts the server inside its test method. Its `@After` calls `destroy()` then `waitFor()`, and it also destroys and waits mid-test so it can show the version check coming from the response cache once the server is gone. Most other classes call only `destroy()`. `LockScreenServiceTest` even has a comment saying this waits for the port to be free, which it does not. That lets the next test's server race the dying one for the port. Copying the full destroy-and-wait into a dozen `@Before`/`@After` pairs would only keep the drift going.

So I am adding an `AppHost.Server` JUnit rule that starts the process before each test and destroys and waits for it afterwards. Every class declares it as a public `@Rule` field in place of the field and the hooks. The rule also needs a `stop()` the cache test can call mid-test. Since the rule's teardown runs after that, stopping has to be safe to call twice. Where a class keeps a `@Before` that calls `host.runStart`, the rule runs first, so the server is already up. Tests should confirm that back-to-back tests bind the port reliably and that the cache test still counts 1 and then 2 passes after the stop.